The password check in PasswordPresenter calls a general-purpose validation helper for the final password-format rule. Password-format checking is now handled by PasswordUtils. The presenter should use that helper, so the rule about what counts as a valid password lives in one place and the behaviour and toasts stay the same.

Right now validatePassword runs its checks in a fixed order. An empty code shows the "密码不能为空，请输入" toast. A second branch shows the please_input_right_password string for short input; going by the comment, "abc12" lands there. Anything that gets through both goes to ValidateUtil.isValidPassword, and if that fails it shows the "6-12位" toast. Only the delegate at the end is the problem: it points at a general validation utility when password rules are meant to sit in PasswordUtils. I'm changing the import and the call to PasswordUtils.isValidPassword, and the comment that names the helper. I'm not putting the pattern inline here, because other screens probably check passwords too and should share one rule.

The empty and length branches and all the toast text stay exactly as they are. I still need to confirm that PasswordUtils.isValidPassword accepts and rejects the same inputs ValidateUtil did, and look for other callers of ValidateUtil.isValidPassword. A test should cover empty input, a five-character input, and six-plus-character inputs that should pass and fail, and check the return value and the toast for each.